The video player controls expose their UI through vague, generic names. Examples are a feed overlay `init`, an immersive progress bar's `setTrackHeight`, a side panel's `isShowing`, and layer objects with `getTargetView`, `getAnchorView`, `setVisible` and `applyLayout`. Callers cannot tell which part of which mode they are touching. The goal is for each call to say clearly what it acts on, with no change in what the player does.

In `VideoAdapter`, the view holder calls `controls.getFeedOverlay().init(...)` during setup. That call really only applies status-bar padding. During immersive seek it reaches through `getImmersiveProgressBar().setTrackHeight(...)`, set to 6 dp at the start and back to 2 dp at the end while in PORTRAIT_IMMERSIVE. For `isSidePanelShowing()` it asks a standalone `getSidePanel().isShowing()`. The controls API is being reshaped so that callers go through the mode-level objects: the feed overlay, the portrait UI and the landscape fullscreen UI. Their methods should name the exact thing affected. The fullscreen entry and `DisplayContextAdapter` move the same way, away from `feedNormalLayer()`/`portraitImmersiveLayer()` toward `getFeedOverlay()`/`getPortraitUi()`.

I am renaming in place rather than adding wrappers that keep the old names, because the old names are exactly the confusion. In this file that means `applyStatusBarPadding` and `getPortraitUi().setSeekBarHeight(...)` with the same dp values. The side-panel check becomes `getLandscapeFullscreenUi().isAnyPanelShowing()`. That last one is the only spot where meaning might widen: it now reports any landscape panel, not one panel. So I still need to check what `isSidePanelShowing()` callers expect. Tests should pin the seek-bar height at 6 dp during immersive seek and 2 dp after it ends. They should also confirm that padding is applied on bind and that the panel check turns true when a landscape panel opens.